After the test login step, home is still settling: its requests may be unanswered and its hints, such as the resume snackbar, may still be showing. Later test steps then race with them. Login should leave home settled, and the resume-hint test should check the hints the app shows on start.

Right now the shared login step waits for the welcome page to hand back, then calls settle(300) and returns. The main looper's clock moves only when a test tells it to. So home's requests can still be in flight, and its snackbars stay up until something advances the clock. In changesThePassword, a resume hint can replace the message the test expects. I'll take the request wait out of teardown and make it a reusable awaitRequests. Login will call it and then idle the main looper for 2 seconds, so home's answers are in and its hints have gone. Teardown keeps its error message and its cancelAll. For changesThePassword I'll fill the restep2 and restep3 resume sections, so no resume hint appears at all on home.

One consequence is that hintsAtAMissingOrOldResume can no longer see the hint right after logging in. Instead it will restart with startApp(null), which probably keeps the session, and expect the hint on start. For the old-resume member, I'll log in on the existing main and then restart again. The test should pin that a member with no resume gets the add-resume hint on start. It should also pin that a member whose resume changed 400 days ago gets the one-year update hint.